Tests that only need an applet with a given code base, such as the catalog image checks and the cart discount tests, currently have to start the whole shop.cgi fixture on a free port and stop it straight away. Building a plain applet host should not need a running server, so these tests stay light and do not depend on one.

Right now `stub(URL codeBase)` is an instance method of ShopFixture. The anonymous AppletStub it returns probably reads the fixture's `cgi` field to point the applet at the running server. That is why CatalogTest.applet takes a fixture, and why CatalogTest and CartTest create a ShopFixture and stop it only to get a stub. The cart test even calls `fixture.shop()` just to load the admin config.

I will make `stub` static and pass `cgi` in explicitly, with null meaning the default. I need to check that the parameter lookup inside the stub falls back cleanly when `cgi` is null, and does not hand out null or throw. `shop()` passes its own `cgi`, so the Shop it builds still talks to the fixture's server. I prefer this to adding a second no-server stub, because that would duplicate the AppletStub.

The callers change along with it. CatalogTest.applet drops the fixture parameter, and CartTest builds and loads the Shop directly from target/classes. While I am in the imports, I will move the HttpServer import into its own group after the java.* imports. The tests should confirm that images resolve under stubs/data and are missing under stubs, and that the discount rates load from a temporary conf, all with no server started.